The level check mapping code no longer lines up with the models it builds. The start request, the four level check test kinds (short, long, practice, open), the conversation and practice phrases and the buddy position now use different parameter names, and the buddy position tracks both an original and a current order. Because the mappers still pass arguments under the old names, the data layer fails to build. The level check mappers should use the current names and produce exactly the same values as today, so that starting a level check and loading its content keep working.

Today the mapping file turns level check responses into domain objects using named arguments. `QuestionnaireAnswer.toRequest()` builds `LevelCheckContentStartRequest` with `answerInterest` and `answerEnglishLevel`. `LevelCheckContentResponse.toDomain` branches on `LevelCheckContentType` and builds `ShortTest`, `LongTest`, `PracticeTest` or `OpenTest` with `id`, `imageUrl`, `imageUrlDark`, `bgmUrl` and `nameId`, plus the mapped phrase list. The phrase mappers fill `ConversationPhrase` and the practice phrase by name, and `BuddyPositionResponse.toDomain()` fills a single `orderNumber`.

These models now take different parameter names. The request wants `answerOne` and `answerTwo`. The test kinds want `lessonId`, `backgroundImageUrl`, `backgroundImageUrlDark`, `bgmFileName` and `buddyNameId`. `ConversationPhrase` wants `phraseEng`, `phraseJap`, `highlightEng` and `highlightJap`. The practice phrase wants `keyPhraseEn`, `keyPhraseJap` and `type`. `BuddyPosition` has split its order into `originalOrderNumber` and `currentOrderNumber`. Since Kotlin named arguments must match the declared names exactly, every one of these call sites breaks. The same kind of renaming is going on in the compose and conversation result and timeline mappers, so this file is one part of a wider alignment.

My plan is to rename the argument labels and leave the values alone. I could switch to positional arguments to get away from naming churn, but these constructors take many values of the same type (several strings and URLs in a row), so positional calls would make quiet swaps easy. Named arguments keep each value tied to its meaning. I also won't rename the response fields. `bgmFileName` still gets `test.testContent.bgmUrl`, and the phrase mappers still read `phraseEn`, `phraseJa` and similar from the response. The slightly mismatched names are fine as long as the value going in is the same as before.

A few details need care. `PracticeTest` still reads `practicePhrases` for both its phrase list and `getBuddyNameId()`, while the other three kinds read `phrases`, and that difference has to stay. Only some practice phrase labels change: `phraseEn`, `phraseJa`, `highlightEn` and `highlightJa` keep their names there, which differs from `ConversationPhrase`, so I shouldn't rename those by pattern. `keyPhraseJap` and `type` stay empty strings, just as `keyPhraseJa` and `purposeDescription` were. For `BuddyPosition`, the response has only one `orderNumber`, so I'll set both the original and current order from it. Positions start out unreordered, and anything that moves them later probably updates only the current value.

Two things outside this file still need checking. First, `LevelCheckContentStartRequest` is sent over the network. If its serialized keys come from the property names and not from explicit annotations, renaming it to `answerOne`/`answerTwo` would change the JSON body, so I need to look at how that class is serialized. Second, anything that reads `ShortTest.id`, `imageUrl`, `ConversationPhrase.phraseEn` or `BuddyPosition.orderNumber` elsewhere will also need updating. The compiler will point those out.

A test should confirm that the interest value goes into `answerOne` and the English level into `answerTwo`, not the other way around. It should confirm that each test kind carries the lesson id, both background URLs from `getBackgroundImageUrl`, the BGM value and the buddy name id taken from the right list (especially `practicePhrases` for the practice kind). It should check that conversation phrase text and highlights land in the matching English and Japanese fields, that the practice phrase gets `keyPhrase` in `keyPhraseEn` with empty `keyPhraseJap` and `type`, and that a buddy position has equal original and current order numbers taken from the response.